When an exam is finished, or an exam block is shown, with no questions answered, the results screen computes the correct-answer percentage as 0/0. The bar chart then gets NaN. With zero answers the chart should show a plain 0% instead.

In both places where the results screen fills in its views, the code calls mBarChart.setCorrectAnswersPercent with correct divided by correct plus incorrect, using float division. The comment says the percentage is taken over answered questions only. Nothing guards the case where nothing was answered. In the first place that happens when both counts are zero. In the exam-block place, incorrect comes from getAnswersTotalCount minus correct, so it happens when getAnswersTotalCount is zero. Float 0/0 does not throw, it gives NaN, and the chart probably draws that badly or not at all.

I'll guard each call inline with a conditional that passes 0f when the denominator is zero. That keeps the percentage based on answered questions, which the comment asks for. Dividing by total instead would change what the percentage means. The progress bar and count labels already handle zeros. A test should check that zero answered questions gives exactly 0f, and that 22 correct out of 30 answered gives about 0.733.